The dp-to-pixel conversion used across the app goes through a helper whose name, `a_2.a`, says nothing about what it does, and it lives in an unrelated image-viewer package. Every size constant in `AppConstants`, and the spacing and threshold values in other classes, depend on it. Callers should use a clearly named conversion helper so readers can see these values are density conversions, with every resulting pixel value unchanged.

`AppConstants` computes `bigWidth`, `bigHeight`, `smallWidth`, `smallHeight`, `borderWidth` and `textPadding` once, when the class loads, by passing the app context and a dp value to `a_2.a`. That helper is imported from `com.davemorrissey.labs.subscaleview`, so someone reading these constants has to guess that it converts dp to pixels. The same call appears in the grid and spacing decorations, the album and picker adapters, the gesture listener, the smiley picker, the vote holder and `MessageListItem`, so I am switching all of them together. A partial switch would leave both names in use, and any file still importing `a_2` would break if that class went away.

I am routing every call through `bolts.AppUtils.dpToPx` with the same arguments. It takes a context and a float. The gesture listener passes ints, which should widen to float without trouble. The important part is that `dpToPx` produces exactly the rounding `a_2.a` does. `PhotoPickerAdapter.thumbSize` and `GridSpacingDecoration.spacing` both rely on the 1.5 dp gap matching, and the smiley picker's `itemGap` arithmetic depends on the 224 dp value, so a one-pixel difference would shift the grid. I still need to read `dpToPx` to confirm it rounds the same way. A test should check that both helpers return the same values for 1.5, 112.5 and 200 dp at a few densities.